The outputs page test checks links, image and icon sources, and that rich text comes out as escaped text, but nothing checks plain text output. If a plain output with angle brackets stopped being escaped, no test would notice. Please add coverage for that.

The test already loads the rendered outputs page. It reads attributes with attr and element text with Pages.text. For the rich component, it checks that the text read back equals the original markup and that the raw page does not contain the raw string "<script>alert(1)". There is no matching check for the plain component, jsf:f:plain. Its value is probably "Plain <text>", but I still need to confirm that in the page source.

I want to assert on the raw page string, not through Pages.text. That helper probably decodes entities, so it would return "Plain <text>" whether or not the renderer escaped it. Matching the whole span, with its id and the escaped body "Plain &lt;text&gt;", pins both the escaping and the fact that the plain output renders as a span with that client id. This ties the test to the exact markup the renderer produces. I accept that, because the exact form is what matters here. I will use assertTrue on page.contains, and I need to check that assertTrue is statically imported alongside assertFalse.